When one player has a villager's window open and a second player opens that villager's status screen, the second player takes over the villager's trading player. When the second player closes the status screen, the first player's hold is lost. A villager that is already held should stay with whoever holds it.

Right now, when a player opens the window or the status screen, the hold step releases that player's previous hold if it was on a different villager. It then calls villager.setTradingPlayer(player) unconditionally. If the villager is already trading with someone else, that overwrites their trading player. When the second player closes their screen, the release path probably clears the trading player, or leaves it pointing at them. Either way the first player's villager is no longer held by them and can wander off. The class comment says only the one that took the hold releases it, so the intruding viewer should never take the hold in the first place.

The smallest fix is to set the trading player only when !villager.isTrading(). I still need to check that releasing for the second player cannot clear a trading player it never set. The test should have world.player right-click a villager, then a fresh ServerPlayer call handleRequestStatus and handleStatusClosed. It should then assert that getTradingPlayer() is still world.player.